Anyone who implements the silent-download listener has to write every callback (start, success, fail-with-size, progress), even when they only care about one or two. That fills the code with empty stubs and breaks every implementer each time a callback is added. I'd like these callbacks to be optional, with sensible default behaviour, so implementers override only what they need.

Right now `SilentDownloadListener` declares `onStart`, `onSuccess`, `onFailWithSize` and `onProgress` as abstract members with no bodies. Every implementer, anonymous or named, has to supply all of them. Most probably leave them empty. `onFailWithSize` is documented as "Same as onFail, with the file size added", so a listener that only cares about failures still has to handle the same event twice. I'll give each of these four members a default body and leave `onFail` and the other members alone.

I won't write the bodies inline in the interface. Each default will delegate to a single defaults holder and pass `this` plus all the arguments. That keeps the fallback logic in one place. The holder can call back into other members of the listener, for example routing a failure with a size on to `onFail`. It can probably also be reached from Java implementers, which may not see Kotlin interface bodies as default methods. This needs a check.

The edge case is an implementer that overrides both `onFail` and `onFailWithSize`. Its own overrides must win and must not be called twice. Existing implementers' stubs can be removed later, but that isn't required.

Tests should cover:
- a listener that overrides nothing: start, progress and success calls complete without error;
- a listener that overrides only `onFail`: it still sees failures that arrive through `onFailWithSize`.